The test base class has two helpers, `settled` and `offTheMainThread`, that each carry their own copy of the "join the newly started worker threads" loop. The loop in `settled` is also hard to read because it is packed into a for-header. Make them share one piece of logic so they cannot drift apart, with no change in behaviour.

Both helpers snapshot the live threads into `seen`, run the action, and then join every thread that is not yet in `seen` and whose name starts with "Thread-", waiting up to 10000 ms for each. `offTheMainThread` does this once. `settled` repeats it. Its repeat uses a for loop that starts with `started = true` and calls `idleUntil(() -> true)` as the update step. So each pass joins the new threads, then idles, and loops again only if some thread was joined. Work done on the main looper can start more threads, which is why the extra passes matter. Keeping two copies of the inner scan invites one being fixed without the other.

I will move the scan into one static method. It adds new threads to `seen`, joins the matching ones, and returns whether it joined any. `offTheMainThread` calls it and ignores the result. `settled` becomes a do-while that calls it, idles, and stops once a pass finds nothing new. That keeps the old order exactly: the first pass always runs, idling always follows a join pass, and the loop ends the same way. Any test should confirm that `settled` still waits for threads started during idling, and that `offTheMainThread` still does a single pass without idling.